The hotkey settings panel works, but the code around it is hard to follow because several names carry a meaningless "2" suffix. These include the bean class for command-style items (shutdown, reboot, switch screen, block screen), the recycler view field on the shared recycler binding, the privacy flag local, an import alias for the app context, and a key view local in the keyboard editor. Nothing in these names says what they are. I want every one of them to have a plain, descriptive name, and the user-facing behaviour must stay exactly the same.

Right now `HotKeyFragment` sets a six-column `GridLayoutManager` on `binding.recyclerView2` and gives it a `HotKeyAdapter`. The adapter's init block reads `SettingsCache.pendingSave` once into `isPrivacyScreenOn2`, logs it and builds a fixed list. Lock and back-to-desktop are plain `SettingsHotkeyBean`s with key code lists (171 plus L or D). Shutdown, reboot, switch screen and block screen are `SettingsHotkey2Bean`s, which carry an integer type (2, 1, 5, and 4 or 3 depending on the flag) and pass `KeyCodes.keys` up to `SettingsHotkeyBean`. That subclass is really a command item keyed by type, not a second kind of hotkey, and its name hides this. The other "2" names give a reader nothing either.

I'm renaming rather than restructuring. I could fold the type into `SettingsHotkeyBean` and drop the subclass, but the subclass imports `StreamManager` and probably dispatches through it by type. Merging would risk changing how those items act. So the class keeps its constructor shape and its superclass, and only the name changes, to one that says it is a command. The same goes for the binding: in `RecyclerBaseBinding` the field and the constructor parameter become `recyclerView` and the doc comment is updated. Every user of that field has to move with it, not just this fragment. Any concrete binding that sets the field is probably tied to a layout id, and I still need to check whether that id needs renaming too. In `EditKeyboardDialog` the `AppContext2` alias goes away and the plain `app.appctx.AppContext` import is used. I need to confirm nothing else in that file is named `AppContext` that the alias was there to avoid. The `keyView2` local in `addMouseKey` becomes `keyView`.

Behaviour has to stay identical. The list keeps its order, ids, icons and strings. The last item still picks id 4 with the selector icon when the flag is on, and id 3 with the plain black-screen icon when it is off. The flag is still read once, when the adapter is built, so it still does not follow later changes. The log call keeps its existing message text and only the variable name changes.

This is mostly a compile-level change, so the first check is that the whole project builds with no leftover references to the old names. That includes XML, other fragments using `RecyclerBaseBinding`, and anything that checks `is SettingsHotkey2Bean` or casts to it. A test should pin down the adapter's six items: their classes, their type values, and the key code lists for lock and desktop. It should cover both values of `SettingsCache.pendingSave` to confirm the last item switches between id 4 and id 3 with the right icon.